The ad callback classes use field names that do not match what the fields hold. In SplashFullScreenCallback, the AdManager reference is called `splashController`, and the completion callback run after the splash ad is dismissed or fails to show is called `logger`, though it logs nothing. The same misleading names, along with `mAdUnitToken` and `mPublicToken` for ad unit IDs, appear in the interstitial, banner and native ad callbacks. Rename these fields so each name says what the field is. Behaviour must not change. Readers should be able to follow the ad flow without tracing what each field really holds.

SplashFullScreenCallback takes an AdManager, an Activity and a Function0<Unit>. It stores the manager as `splashController` and the function as `logger`. On dismissal it dismisses the loading dialog if it is showing, clears `splashAd`, sets `adShown` to true, and invokes `logger` if it is not null. On failure to show it clears `splashAd`, sets `adShown` to false, logs, dismisses the dialog, and again invokes `logger` if non-null. The function is plainly the "continue after the splash" step, not a logger. `splashController` is also wrong, because the object is the general AdManager, and other classes use it for banners and interstitials.

I'll rename the fields to `adManager` and `onDone`, and the constructor parameter to `onDone`. I'll keep the constructor parameter `adLoader` and the local `adLoader` variables as they are, to keep the edit small. The null checks before invoking `onDone` stay exactly as they are, so a caller passing null still works. The order of the dialog dismissal, flag updates and callback invocation must stay the same too.

These are public final fields, so renaming them breaks anything that reads them from outside. InterstitialLoadCallback has the same pair of names, and FullScreenListener reads `callback.logger` directly, so both need the same rename, with its `ActionRunner` becoming `onDone`. PaidEventListener receives the runner, so it needs a check too. BannerAdListener and NativeAdLoadListener get `adUnitId` in place of `mAdUnitToken` and `mPublicToken`, which is the value passed to AdClickTracker.logClick and PaidEventListener. I still need to search the project for other readers of `splashController`, `logger`, `mAdUnitToken` and `mPublicToken` before building.

This is a pure rename, so the compile is the main check. Useful tests would pin down the following. On splash dismissal, `onDone` runs once and `adShown` is true. On failure to show, `onDone` runs once and `adShown` is false. A null `onDone` does not throw. The interstitial completion runner still fires after dismissal through FullScreenListener.